When a large picture is cropped, the edited result does not match the area chosen on the crop screen. The crop screen works in the picture's full pixel size, but the editor cuts the window from a size-limited version, so the crop comes out shifted or wrongly sized. The stored window should select the same region the user saw.

Today CropImageView.a keeps the incoming bitmap as sourceBitmap without changing it. Every crop window the view records is therefore in that bitmap's pixel space. The editor, though, probably cuts the stored window out of the output of FilterHelper.rotateBitmapJni, which scales the picture down to its size limit. When the picture is larger than that limit, the two coordinate spaces differ, and the cut region no longer lines up with what the user framed. I could convert the window by a ratio when storing it or when applying it. But the exact scaling rule lives in rotateBitmapJni, and copying it elsewhere risks rounding drift. Passing the picture through rotateBitmapJni with rotation 0 and the flag false gives the view exactly the bitmap the editor cuts from. I pass it an ARGB_8888 copy so the caller's bitmap is left untouched, in case the native call recycles or changes its input. The EXIF orientation handling stays as it is.

A test should save a large gradient picture whose pixel values encode their position, then crop it. It should check that the corner pixels of the edited result come from the chosen region. It should also check that small pictures still crop the same way as before.